The error-handling factory still depends on in-house collection helpers from the CollectionHelpers package and on a home-grown Intrinsics class in the core package. It also reads the application context from SharedUi.context. The surrounding code is moving to the standard Kotlin runtime helpers and reads the shared context through SharedUi.appContext, so this file falls out of step with its neighbours. It should build against the same helpers and context field as the rest of the UI code. The PDF payment report and getAppContext must behave exactly as before.

Today the factory imports CollectionUtils, CollectionsKt and ListUtils from CollectionHelpers, plus Intrinsics from core. writeReportPdf uses CollectionUtils.collectionSizeOrDefault to size the income rows list. It uses ListUtils.plus twice: once to join the header box with the rows, and once to append the total container. It reads SharedUi.context at the start of drawing and again for every page. getAppContext reads the same field. Each read throws through Intrinsics.throwUninitializedPropertyAccessException("context") when the field is null. The neighbouring text layout and callback classes are switching to kotlin.collections.CollectionsKt in the same way, so leaving this file on the old helpers would keep a dependency alive for one caller.

For the collection calls, the standard CollectionsKt offers the same operations: collectionSizeOrDefault with a default of 10, and plus for joining two lists. Intrinsics comes from kotlin.jvm.internal instead of core. The three places that read the context move to SharedUi.appContext, and I also update the two doc comments that name the field. The error text passed to throwUninitializedPropertyAccessException stays "context". That way, callers who see the message on a missing context get the same text as before.

The tricky part is the type of plus. The old ListUtils.plus gave back something stored straight into an ArrayList variable. The standard plus is declared to return a List. I could widen paymentRows and contents to List. But contents goes to the WrapLayout constructor, and I'm not sure whether that constructor or later code needs an ArrayList, so I'd rather not change the local types. Instead I cast the result to ArrayList. When both arguments are collections, the standard plus probably builds an ArrayList, so the cast should hold at runtime. Still, it rests on that library detail, and a test has to prove it.

Edge cases to keep in mind: an empty income list still has to produce a header plus total list and at least one page. The rows list starts from the size hint, which for a non-collection Iterable falls back to 10. The null-context path must throw before any PdfDocument page is started, as the doc comment promises. The stream stays open after writing, since the caller owns it.

Beyond this file, the remaining CollectionHelpers imports elsewhere need a look. TextGrid and WrappedTextLayout still pull in EmptyItems, ListSupport and MutableListUtils. I also need to confirm that SharedUi really exposes appContext, and that nothing else still reads the old context field.

A test should run writeReportPdf with SharedUi.appContext unset and check that it throws with "context" before any page is made. With the context set and a publish holding zero, one and many income rows, it should check that a PDF is written, that no ClassCastException comes from the plus results, and that the stream is not closed afterwards. getAppContext should return the set context and throw when it is null.